The feed article detail test never checks the share button. Tapping share should open the system chooser with text containing a link to the article's H5 detail page, using the article's recommend id. That link should actually serve the article content. Without coverage, a broken or wrong share link can ship unnoticed.

The article-detail test in FeedDetailTest opens detail "r1" and checks the title, the comments from getResCommentAdapter, and that feeedres_plan_lin is hidden. It then moves on to "r8" without touching title_share. So the share path is not verified at all. That includes which URL goes into the shared text and whether that URL resolves to the real article. I want to cover it right where the r1 activity is already set up, rather than start a separate activity.

After clicking title_share, I take the next started activity from the Robolectric shadow. I expect it to be a chooser, so I unwrap its EXTRA_INTENT and read EXTRA_TEXT. The text probably has a title before the link, so I cut from the first "http://" onward. I assert that the result contains "/H5/ArticleDetail?recommendId=r1" and pass the url as the failure message for easier debugging. To show the link is live, I fetch it with Tool.doGet, which needs the new import, and check that the body contains "孩子哭闹时". Wrapping the result in String.valueOf keeps a null response as a clean assertion failure rather than an NPE.